Ticket carries a bit of clutter: a single-use temporary holds the prefixed device-id string just to hash it, and a warning log builds its message by concatenating an empty string. Tidy both so the code reads cleanly, with no change in behaviour.

In the Ticket setup, the "chronicles-machine/1:" prefix plus SavedAccounts.deviceId(app) goes into a local named ad. That local is used once, passed to sha256Of and then hex, to produce machine. The name says nothing, so I'll inline the expression into the call. The input bytes and the 64-hex result stay the same. The neighbouring comment already says that only the hash leaves the device, and that stays true.

In the origin-parsing catch block, Log.w gets ""+e.getClass().getSimpleName(). getSimpleName already returns a String, so the empty-string prefix does nothing. The only case where it could matter is a null result, and getSimpleName returns an empty string rather than null for anonymous classes. The message Log.w receives is therefore the same. I'm making similar small cleanups elsewhere, such as an unused early assignment in Engine and a one-use local in CodeFactory. There's no new logic to test. A quick check that machine is still the same 64-hex value for a fixed device id is enough.